The main activity no longer builds. Several calls use meaningless one-letter method names (`a()`, `b()`) that are not part of the libraries' public APIs. This affects Picasso image loading, the support `AlertDialog` builder and the Retrofit request callback. The home-screen request also calls an API service method name that the service does not declare under that name.

The activity should compile again and behave as before:
- The background image is scaled to fit its view.
- Festival logos show the default drawable while loading and on failure.
- The OK dialog cannot be cancelled by tapping outside it.
- The home buttons request runs asynchronously with its callback.

`MainActivity` chains calls whose names say nothing about what they do. On Picasso's request builder it calls `.a()` with no arguments before `into(binding.fondo)`. For each festival logo it calls `.a(R.drawable.com)` followed by `.b(R.drawable.com)`. On the support `AlertDialog.Builder` it calls `b(message)`, `a(false)`, `a(text, listener)` and then `b()` to get the dialog. On the API call it passes the callback to `.a(...)`. None of these names exist in the library APIs the project compiles against, so the file fails to build. The home request also goes through `getHomeData`. The service interface probably exposes that endpoint as `getButtons`, with the same four string arguments and a `HomeResponse` call, and I will confirm that signature before relying on it.

Each one-letter call has to be mapped to the real method from its receiver type and argument types.

- **Picasso:** the no-argument call between `config(RGB_565)` and `into(...)` that sizes the bitmap to the target can only be `fit()`. The two drawable calls are `placeholder` and `error`. I take the first as `placeholder` and the second as `error`, which is the usual order. Both receive the same `R.drawable.com`, so the result is identical either way.
- **Dialog builder:** the overloads decide it. `a(boolean)` is `setCancelable`, `a(CharSequence, OnClickListener)` is `setPositiveButton`, and `b(String)` is `setMessage`. The no-argument `b()` returning an `AlertDialog` is `create()`, not `show()`, because `alertDialog.show()` is called right after.
- **Retrofit:** the call that takes an `ApiCallback` is `enqueue`. `execute` takes no callback and would block the main thread.

Another option is to keep these names by adding wrapper methods or aliases, for example a `getHomeData` default method on the service. I would rather not. It spreads unclear names further, and the neighbouring screens are already moving to the service's real method names. `FavouriteActivity` now calls `getFavoriteEvents` and `postStatisticBanner`. `LanguageChangeActivity` now calls `getIdiomasFromMunicipio`, `registerKey` and `enqueue`. Fixing this file the same way keeps every caller consistent.

The surrounding behaviour should not move. Visibility of the `rel` containers, the rule that shows the badge only when `getBubble()` is positive, and the `ImageDownloadTask` fallback for the municipality image all stay as they are.

There are a few edge cases.
- `fit()` defers loading until `binding.fondo` has been measured, and it cannot be combined with `resize`. Neither conflicts here, since the chain only adds `config` before it.
- The same `fit()` chain appears in three places: the initial background load, the success branch of the home request, and the download completion. All three need the same fix.
- Because the dialog is built non-cancelable, the only way out is the OK button, whose listener dismisses the dialog before its own follow-up logic.
- Other code paths in this file, beyond the spots I fix, may still use one-letter names and need a look before it will compile.

For tests, compiling is the first gate. Beyond that, I would check three things:
- The dialog from `showMessage` is not cancelable, shows the given message, and labels its positive button with `R.string.txt_ok`.
- The home request goes through the service's buttons endpoint with the encrypted parameter, seconds value, municipality id and device id, in that order, and is enqueued rather than executed.
- On a logo load failure, the image button ends up showing `R.drawable.com`.